When a subclass's onSuccess or onError throws a RuntimeException, SimpleHttpCallback catches it as a parse failure and reports a network error. One reply can then trigger two callbacks, and the real bug is hidden. Only JSON parsing failures should produce that network error.

Today onResponse wraps everything in one try block catching RuntimeException: parsing into BaseEntity, parsing into entityType(), and the onSuccess/onError calls themselves. If onSuccess throws, say an NPE in UI code, the catch calls onError(CODE_NETWORK_ERROR, ...). The caller sees success and then failure for the same reply, and the stack trace is lost. The same happens if onError itself throws. The try is simply too wide.

I'll keep gson, reply and entity outside the try. Inside it I only parse: the BaseEntity, and the typed entity only when rsp_code is 1, so the second parse is still skipped for error replies. The catch reports the network error and returns. Dispatch then happens after the try. Empty input, where fromJson probably returns null so the rsp_code check throws, still lands in the catch. I could catch JsonParseException instead, but that would miss that null case, so I'm keeping the parsing inside the try. Tests should pin down three things: malformed JSON gives exactly one onError with CODE_NETWORK_ERROR; an exception thrown from onSuccess reaches the caller with no onError call; a non-1 code gives onError with rsp_msg.